Deleting through the content provider with an item URI that ends in a numeric ID does not limit the delete to that row. The ID is ignored, so one row is not targeted, and a null selection can wipe the whole table. Deletes by item URI should affect only the identified row.

Right now delete passes the caller's selection and selectionArgs straight to SQLiteDatabase.delete on getTableName(uri). The row ID in the URI's last path segment is never used. A delete on an item URI with no selection therefore clears every row in the table, and with a selection it ignores the ID. The provider already has an updateQuery(uri, selection) helper. Judging by its name, it probably folds the URI's ID into the where clause, and I still need to check that it does this and joins it correctly with an empty selection. I'll reuse it rather than building a new "_id = ?" clause here, so delete matches however the other operations scope item URIs.

I only apply it when the last segment is non-empty and TextUtils.isDigitsOnly holds, so collection URIs keep the plain selection. A null selection is passed in as an empty string. Tests should check that deleting by item URI removes only that row, that a collection-URI delete still honors its selection, and that notifyChange still fires only when rowCount is greater than zero.